The chat review screen's tests cover loading a session and saving messages, but nothing covers the main path: the user records an answer, checks it, and sends it. That path calls several backend services in order: translation, message sync, grammar check, the speech token, and the chat completion that carries the partner's reply. The reply then appears as a voice bubble whose text can be revealed. A regression anywhere in that chain would go unnoticed. I want a test that sends a checked answer and shows that the whole round trip completes and the reply's text can be revealed.

The existing test class already runs the review screen under Robolectric against a MockWebServer. The dispatcher records each request by path in `seen` and answers the init, signatures and collection endpoints. What it does not answer is everything the send path needs. So far the tests only open the screen and check that collections are saved with "m0". Sending an answer would probably stall or fail on endpoints that have no response.

First the dispatcher needs answers for the send path. Translations return a Chinese sentence with status 2. The grammar checker returns a clean "Well said!" result. The TTS token returns a nested JSON string. For chat messages I echo the request body back with an id of "m1" spliced in before the closing characters. The body looks like an escaped JSON string wrapped in an object, so I cut its last three characters and append the escaped id field. This is fragile, and it depends on the body having exactly that shape, so I'll check it against what the client really sends. Chat completions need two states: the first call returns "partial" and later calls return "success". A counter field `replies` drives this, which also exercises the polling loop. Because `/pulsar/chat_completions/init` is matched before `/pulsar/chat_completions`, the order of the checks matters, and the new branches sit after the init check for that reason.

Two pieces can't run on the host. The first is the bays4 encoding handler, which the network layer appears to use on bodies. I shadow it with a pass-through for `handle`, `convert` and `decodeStream`, so the stream version returns the UTF-8 bytes of the given char range. The second is the speech SDK's `TtsEngine.synthesizeToFile`, whose native library isn't available. I shadow it to do nothing. Both shadows are applied through `@Config` only on the new test, so the existing tests keep running unshadowed.

Driving the UI all the way through the record button would need a real recogniser. Instead I reach into the activity's `messageBoard` with `ReflectionHelpers` and create a loading token. I give it a `RecResult` ("A tea, please.", a fake aac path) and update it. Then I invoke `RecTokenClickSecond` on it, which is what a tap on the recorded bubble does, and click send inside the check container. Before any of that, I wait until the control button is enabled and the last adapter item is an `LhsMessageRenderer.MessageData`, so the opening message has rendered. Completion is signalled by the `MosesProgressBar` reaching progress 1, which I wait on with `idleUntil`.

The test should pin down several things. All five endpoints are hit. The completion request carries the user's sentence. The control button is enabled again afterwards. The reply renders as a voice bubble. A RecyclerView under Robolectric doesn't lay out on its own, so I measure and lay it out at 1080 by 1920 before fetching the last view holder. The bubble's `tv_voice_to_text` label should read "转文字". Clicking it should show "Sure, here you are." in `tv_voice_content`. Finally I destroy the activity controller so timers or pollers don't leak into other tests.

The imports grow to cover the shadows, the config annotations, the reflection helpers, the stream classes and `Arrays`. Nothing in the production code changes. If the chat-messages echo turns out not to match the real body format, that is the first thing to fix.